The album/song screen misbehaves in several ways. When a song's file cannot be opened, the player is still told to start, so a broken track leaves playback in a bad state instead of simply not playing. Coming back to the "songs" or folder view adds the same rows again, so the list keeps growing with duplicates. The highlighted current song is one row too early, and for the first row it is not a valid index at all. Non-music audio shows up in the list, and every entry is marked as not music. The list and playback should reflect the library accurately.

Every completion listener and the manual play path in this screen reset the player and call setDataSource and prepare inside a try block. The start call sits after the catch, though. If either call throws an IOException, the player is never prepared, and starting it then is an illegal call on the player. The exception is logged and execution falls through to start anyway. The fix is to start only after prepare succeeds, so the start call belongs inside the try, right after the UI and SongUtil.currentSong updates. I apply this to the album branch, the "songs" branch, the temp-list branch, and the play/pause handler that uses mp directly. Other screens have the same pattern and probably need the same change for consistent behaviour.

Next, getMp3Songs and getPlayList. Both only add to song_List and folder_list. Each time the screen re-enters the "songs" or folder path, every row is added again. The comment even says rows are appended. Clearing each list at the top of its method makes each load start fresh. For getPlayList this also changes the failure case. When listFiles() returns null, the loop throws and the catch ends the scan, so folder_list now ends up empty rather than keeping stale entries. I update both comments to match.

The MediaStore query in getMp3Songs passes "is_music != 0" as the last argument. That argument is the sort order, so the rows are ordered by that expression and nothing is filtered out. Non-music audio appears in the list. Moving the string into the selection argument, with null selection args and null sort order, gives the intended filter. I keep the query otherwise unchanged.

Inside both cursor loops, the row whose DATA matches the stored path sets currentSong to getPosition() minus one. Song lists are built by appending one element per cursor row, so the list index equals the cursor position. The minus one points at the previous song, and a match on row zero gives an invalid index that any get() on the list would reject. Using getPosition() directly fixes both loops. This works only because the list was cleared first, which is another reason the clear has to come before the loop. Without it, positions and indexes would no longer line up on a second load.

The isMusic flag is read with getString and compared to "true". IS_MUSIC is an integer column, so the comparison never holds and every entry is marked as not music. Reading it with getInt and testing for non-zero fixes that in both loops. I keep the existing ternary form to stay close to the surrounding style.

A test should cover the path where prepare fails. It registers an IOException for one source, starts playback of that song, and checks that the shared player is not playing. It should also reach that song through auto-advance and check the same thing. I also want a test that revisiting the songs view does not duplicate rows, and one that the stored song maps to the matching row, including when it is the first row.